When an autofit shape scales its text to fit, the per-run font scaling goes through the section's paragraphs as if they were text runs. That is the wrong collection and the wrong accessors. The font scale and the NaN-height fallback need to apply to every text run of each section, so autofitted text is sized correctly.

Inside the autofit block, after scaling the paragraph format's space-within, the code iterates section.getParagraphs() typed as Comparer. On each item it calls getFontInfo().scale(contentScale). It then applies a fallback: when this shape's char format is a ColorScheme, the font height is NaN and there are no drawing objects, it copies the default font's height. The elements being scaled are paragraphs, not runs, so the per-run character formatting is probably never reached.

I want to iterate section.getPortions() as TextRun and go through getPortionFormat() for scale, getFontHeight, setFontHeight and getDefaultFont. That keeps the same condition and the same try/finally around the iterator. This fits the wider move in these files toward the format-named accessors, such as getPictureFormat and getPatternFormat on fills. I still need to check that the portion format really exposes scale and getDefaultFont. A test should show every run's height scaled by contentScale, and show a NaN height filled from the default font only in the ColorScheme case with no drawing objects.